The history selection adapter is hard to read and maintain. Its cover-image loading and its selection observable go through identifiers whose meaning is unclear (`f_2`, `e_2`, `a_2`, `o.c_2`, and single-letter calls like `r`, `a`, `Y`, `O`). The download selection adapter and the top-fans screens have the same problem. This adapter should say plainly what it does. It loads the book cover with a placeholder, falls back to the default cover on error, cross-fades in, and publishes selection updates through a standard RxJava subject. Behaviour must not change.

In `convert`, the cover goes through a chain on `t0_2.k(mContext)`: a call `r` with `item.bookCover`, then `a` with options cast to an unclear `e_2` and given `n(R.drawable.default_cover)`, then `Y(f_2.e())`, then `O(coverView)`. The shape is a normal Glide request, but nothing on it can be read. I'm writing it as `load`, `apply` with the options cast to `RequestOptions` and `error(default_cover)`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(coverView)`. That keeps the placeholder, the error drawable and the target the same. I'm leaving the `t0_2` entry point and `android.support.v4.media.b_2.a(...)` alone. Their meaning is still unclear and they probably deserve their own look later.

`ObservableValue` builds its subject from `io.reactivex.subjects.a_2`. I'm switching it to `BehaviorSubject.create()`, the same choice I'm making in `DownloadSelectAdapter`, so the two adapters match. RxJava 2 rejects null in `onNext`, so I'm bounding the type parameter to `T : Any`. Any place that creates an `ObservableValue` with a nullable type will fail to compile and needs checking. The selection sets use `c_2`. Rather than rename every use, I'm importing `androidx.collection.ArraySet` under that alias, which leaves the rest of the file untouched.

`TopFansAdapter` and `TopFansItemModel` need the same Glide cleanup so the code reads the same everywhere. A test, or at least a manual check, should show four things. The history cover still shows the placeholder and then the image. A broken URL falls back to the default cover. `update` still delivers the new value to subscribers. Selection by id and by position should behave as before.